The favourites screen has a test for collecting a product and seeing it among my favourites, but nothing covers removing favourites. The screen also has an edit mode, opened from the toolbar's right button, where I tick goods, press delete and confirm in a prompt. That path can break without anyone noticing. I want a test where a buyer with two favourite goods enters edit mode, selects one, deletes it and confirms. Afterwards exactly one favourite should remain on the server for that buyer, and the edit list on screen should show only that one.

The job's test class today covers only the collect-then-find path. It logs in, collects a product from its page, opens FavoriteMendActivity and counts one entry in the gv_favorite_product grid. Nothing drives the toolbar_right button, the lv_favorite_product list that edit mode shows, or the bt_delete_favorite button. So the removal flow, which is the other half of the job, has no check at all.

I'll write the new test against the stub server rather than the UI's own model. I insert two "favorites" rows directly for user 1004 (demo_buyer), with goods 9006 and 9002, type "goods", and contentId and targetId both set to the goods id. Then I open the screen through ProductDetailTest.shown the way the existing test does. That way the setup doesn't depend on the collect flow still working. After tapping toolbar_right I assert the edit ListView is VISIBLE before using it, so a failure points at the mode switch and not at some later step. I select the first row with performItemClick on position 0 and press delete.

Confirming is the awkward part. The prompt dialog's buttons probably have no ids, so findViewById won't reach them. I could look for a helper on the dialog class, but that couples the test to its internals. Instead I take ShadowDialog.getLatestDialog() and walk its decor view for the TextView whose text equals R.string.dialog_confirm, using a small recursive withText helper. Matching by the resource string keeps it working if the wording is translated. After the click I call Screens.idle(1500) so the delete request and the reload can finish.

The test should pin down both sides of the result. The store should hold exactly one favorites row where userId is 1004, and the edit list's adapter should hold one item. If only the server were checked, a screen that never refreshes would still pass. I don't assert which goods id remains, because the order of the list rows depends on how the server sorts them. I update the class doc to mention removal in edit mode, and add imports for Dialog, View, ViewGroup, ListView, TextView, ShadowDialog, LinkedHashMap and Map.